Guided-step screens built on BaseGuidedStepFragment, such as the login and session-error screens, crash when they are created. The actions stylist is built before the fragment is attached, and at that point the fragment still has no context. These screens need to open reliably, and the stylist should still get a valid themed context for styling its views.

At present, onCreateActionsStylist passes requireContext() into ThemedActionsStylist, and ThemedActionsStylist keeps that context in a final field. Leanback's GuidedStepSupportFragment probably calls onCreateActionsStylist from its constructor, and the comment I plan to add says the stylist is made there. At that moment the fragment has no host, so requireContext() throws. LoginFragment overrides the same method with an anonymous subclass and also calls requireContext(), so it fails the same way and needs the same fix.

One option is to create the stylist lazily, but the base leanback class decides when the stylist is made. The narrower fix is to accept a nullable context. getContext() may return null at construction. I make the field non-final and, in onCreateView, replace it with view.getContext(). The inflated view carries the themed context, which is probably what styling wants anyway. Any code that reads context before onCreateView still sees null, so I need to check the stylist's other members to make sure none of them run that early. The annotation changes from @NotNull to @Nullable. A test should construct each fragment without a host and confirm nothing throws. It should also confirm that after the views are created, context is non-null and matches the view's context.